The activities do not agree on the names of their base-class hooks. The layout hook and the title-bar setters have different names from screen to screen, some of them unreadable, and the presenter method name differs too. Screens should use one consistent, readable set of names so they compile against the shared base classes and are easy to maintain.

KeepFitQueryActivity extends BaseRefreshActivity and supplies its layout through getLayoutId. It sets its title with setCenterBarItem and setLeftBarItem, and its query button calls mPresenter.queryKeepFit. Sibling screens spell the same hooks in other ways: setNavigationLeft/Center, setNavTitle/Left, and an unreadable dismiss2 as the layout hook. The base classes are probably being settled on one vocabulary. In that vocabulary, refresh screens give their layout through getRefreshLayoutId, and every screen uses setTitleBarCenter and setTitleBarLeft. I rename this activity's overrides and calls to match. I keep the same ids (1031, 1012), the "维保查询" title and the zero icon argument, so behaviour should not change. I also switch the click handler to loadKeepFit and pass the raw input unchecked as before.

The risk is a missed override. If getRefreshLayoutId is not overridden, the base class might inflate nothing, so I have to confirm that the override still matches the base-class signature. KeepFitView also needs a look to make sure it declares loadKeepFit. A test should open the screen, check that the layout and title bar appear, and check that tapping the query button reaches the presenter with the typed number.